After a download finishes, the app hands the installer a plain file path to an APK kept in its private files directory. On newer Android versions this fails, so the update cannot be installed. The installer should receive the APK in a form it is allowed to read.

Today FileUtil.openApk and the download-complete branch in DownLoadService both build the install intent with Uri.fromFile on a file under getFilesDir(). That file:// URI points into the app's private storage. Newer platforms probably reject exposing a file:// URI to another app, and the installer has no read access to that directory anyway. So the file exists but the installer cannot open it. I'll serve it through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, in both the direct openApk call and the notification's PendingIntent. Copying the APK to external storage would be another route, but it needs more permissions. The provider also needs a manifest entry and a paths resource covering the files directory, and I still need to check that.

The test in HomeJobsTest now compares install.getData().getPath() with the raw file path, and that will stop matching. Instead it should check that the data scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and check that the bytes match the APK on disk. That way it tests that the installer can actually read the file, not just how the URI is spelled.